When I change a customer's member tags from the customer detail screen and save, the popup closes and the success toast appears. The detail underneath still shows the old tags, though. The new tags only appear after I pull to refresh. The detail should reload the customer by itself once the tags are saved, so it shows the new tags right away and nobody is misled into thinking the save failed.

CustomerDetailActivity adds a CustomerDetailPopupFragment to contentContainer and stacks SelectMemberTypePopupFragment on top through showOnTop when a SelectMemberTagPopupEvent arrives. After a successful save (change == 2), the tag popup closes its progress bar, shows the toast and calls onBackPressed. Nothing tells the detail that the customer changed, so it keeps its stale copy until the next swipe refresh. The fix is to have the tag popup post a RefreshCustomerData event carrying the customerId on MainBus just before it goes back, in both save paths. The activity already subscribes to bus events, so it can handle the new event and call loadData on the detail.

To reach the detail I'll give it a tag when it is added and find it by that tag. Keeping the fragment in a field would break after recreation, while the fragment manager restores the tag. One edge to check: the detail is only added when there is no saved state. A restored detail still carries its tag, though, and the lookup assumes it is present. The existing test step that pulled swipeRefreshLayout to see the new tags should instead wait for "Book club" in layoutMember straight after the save. The later pull, which checks that each load draws the tags once, stays.